Our custom Glide wrappers (the request builder, request manager and request options subclasses) are written against short, meaningless class and method names (`e`, `k`, `l`, `b`, `a()`, `b()`) that do not match the Glide library's public API. Against the real library they do not compile, and their overrides would not hook into Glide. So `Glide.with(...)` cannot hand back our request manager, and the cast in GlideHelper fails. Please make these wrappers extend and override Glide's real types and methods, so custom placeholder, error, load and clone behaviour actually takes effect.

Right now GlideRequestBuilder extends `k<TranscodeType>`. Its constructor takes an `e` and an `l`, and it imports `com.bumptech.glide.request.b` as its options type. Its methods override things called `a(b)`, `a(Object)`, `a(String)` and `b()`, and they read and write a field called `b` through an accessor `a()`. What these names mean is unclear from the code alone. The way they are used, though, points to Glide's RequestBuilder, Glide, RequestManager and RequestOptions, and to apply, load, clone and getMutableOptions. None of them are the names the Glide library actually exposes. The sibling GlideRequestManager and GlideRequestOptions have the same problem, so the three classes have to move together.

The fix is to use the real API throughout. The builder extends RequestBuilder and takes Glide and RequestManager in its constructor. It overrides `apply(RequestOptions)`, `load(Object)`, `load(String)` and `clone()`, and each of those delegates to our typed helpers: applyOptions, loadObject, loadString and transition. The helpers call the matching `super` method and cast the result to `GlideRequestBuilder<TranscodeType>`. In placeholder and error, the opaque accessor and field become `getMutableOptions()` and `requestOptions`. I still need to check that the Glide version we build against exposes both to subclasses. I'm fairly sure it does, but I haven't confirmed it.

Cloning needs care. Today there is an `Object clone()` override that returns transition(), and next to it a `k b()` override that also returns transition(), while transition itself calls `super.b()`. Once the names are real, `b()` becomes `clone()` with a covariant RequestBuilder return type. Keeping the `Object clone()` override as well would give two methods with the same signature, so it has to go. After that, transition calls `super.clone()`, and the overridden clone() returns transition(). That doesn't recurse, because transition goes to the superclass, not back through our own override.

I'm not writing these as thin wrappers around a stock RequestManager. The point of the design is that Glide builds our subclasses for us. GlideRequestManager overrides `as(Class)` so that every asBitmap, asDrawable and load path ends in createBuilder. It also overrides setRequestOptions so that stored options are always a GlideRequestOptions. For Glide to hand out GlideRequestManager at all, it has to find the generated app-module class that supplies the request-manager factory. Our build doesn't run the annotation processor, so I'm keeping a hand-written GeneratedAppGlideModuleImpl in the `com.bumptech.glide` package that forwards to MyAppGlideModule. The factory it refers to probably needs a matching hand-written class too, so I'll check that.

The edge cases are in placeholder and error. When the current options are already a GlideRequestOptions, the new value comes from that instance's placeholderOptions or errorOptions. Otherwise a fresh GlideRequestOptions is created, the existing `requestOptions` are copied in through applyOptions, and the resource is set on that. That branch has to keep working when someone has passed plain RequestOptions into apply(). The unchecked casts in loadObject, loadString, applyOptions and transition only hold if the superclass methods return `this` or a clone of the same runtime class. That is true as long as every builder is created through createBuilder.

A test should check several things. `Glide.with(context)` returns a GlideRequestManager. `load(String)` and `as(Class)` return a GlideRequestBuilder. After `placeholder(id)` and `error(id)`, the builder's options are a GlideRequestOptions carrying those resource IDs, both when it started from plain RequestOptions and when it started from GlideRequestOptions. `clone()` returns a distinct GlideRequestBuilder with equal options. Passing non-Glide RequestOptions into the manager's setRequestOptions should leave it storing a GlideRequestOptions.